The level screen loads its badge images through calls on e.e.a.b.d_2, a helper whose purpose is unclear. It builds each URL from ProfileKeys.baseUrlKey and imports Logger from a package path that other screens are moving away from. Several screens are being aligned on one naming scheme: the image library's real API, a shared server base URL, and the common utils.Logger. The level screen should match them so the code is readable and keeps compiling as those shared pieces settle, while showing the same current and next-level images.

LevelScreen builds a vertical strip of level badges. For the entry at yourLevel - 1 it loads the image into leftImage and shows the "Current Level" label. For the entry at yourLevel it loads into rightImage. Every entry also gets its own ImageView, which is added to linearLayout. All three loads go through e.e.a.b.d_2.c().a(url, view). Read next to the matching calls elsewhere, that looks like the Universal Image Loader singleton's displayImage, but under a name nobody can follow. Each URL is ProfileKeys.baseUrlKey plus imgURL.

The other screens (LevelUp, Activity_oppUserProfile, Activity_PrivateChat) are switching to ImageLoader.getInstance().displayImage and to ServerConfig.baseUrl as the prefix. I'll do the same here with fully qualified names, as those screens do, rather than adding imports or a local wrapper. Keeping the form identical makes the files easy to compare. I'm assuming ServerConfig.baseUrl holds the same base that ProfileKeys.baseUrlKey did, but I still need to confirm that before trusting the images to resolve. The Logger import also moves to utils.Logger, matching Activity_oppUserProfile. Whether Logger and ServerConfig are reachable from this package needs checking.

These calls pass no display options, so the loader's defaults still apply, and that should not change. The layout parameters, sizes and label text stay as they are. To check it, I'd open the screen for a user at a middle level. The current badge should appear on the left, the next level's badge on the right, and every level's badge in the strip, all fetched from the same host as before. A user at level 1 or at the top level is worth checking too, where one side may have no matching entry.